On the sign-in's second-factor screen, a user who copies the six-digit code from their authenticator app still has to paste or type it into the code field themselves. That is slow and easy to get wrong, especially because the code lasts only a short time. When the screen is showing and a code is being asked for, it should pick up a recently copied clip that holds such a code and fill the field with it. Old clips, clips that are not a code, and backup-code mode should leave the field alone.

Today TwoFactorAuthFragment wires the mode-switch links and nothing else touches the code field. The user fills it by hand and then presses continue. The screen has no way to see what the user copied. The presenter knows the current mode through twoFactorAuthViewModel.authMode, so it is the right place to decide whether a clip counts as a code.

I'll check the clipboard in onResume rather than only in onViewCreated, because the usual flow is to leave for the authenticator app, copy the code and come back. onResume runs again on that return. The check goes through onValidClipText from app.channel, with a freshness window so an old clip from hours ago doesn't get dropped in. I set CLIP_VALID_MS to 60 seconds, which is a guess covering two of the authenticator's 30-second codes. The callback wraps the presenter in a ClipboardCodeFunction. That class still has to be written and should forward the text to a new presenter method, tryFillCodeFromClipboard. That method trims the text and fills the field only when the mode is AUTH_CODE and the text is exactly six digits. So backup codes, longer numbers and prose are ignored. The fragment gets a small fillAuthCode that sets the text on authCodeContent.authCodeField and does nothing once the binding is gone. I'll also update the doc comments.

The test in TwoFactorSignInTest should put a code on the clipboard before sign-in and assert that the code field already holds it. Robolectric stamps a clip with its uptime, while a device uses wall-clock time. The test therefore has to set the clip's timestamp to System.currentTimeMillis(), or else the freshness check would reject the clip. The rest of the flow, with a wrong code refused and the right one letting the user in, stays as it is.